The profile-editing screen builds its alerts and header data with field names that no longer match the rest of the app. Alerts carry their text under "body" here but under "description" on the user profile screen. The header data and award checks also use older names and forms. The shared models are being moved to one consistent vocabulary: alerts expose a single message field, and header data uses clearer names for achievements, avatar and background. This screen needs to follow. Otherwise it stays out of step with the other view models, and it probably stops building. The user-visible behaviour should stay the same.

Right now `EditProfileHeaderViewModel` builds each `UIAlert` with `title` and `body`. That covers the avatar failure, the header background failure, the pro alert and the header save failure. `UserProfileViewModel` builds the same type with `description`, so two names exist for one concept. The header save path fills `UserProfileHeaderData` with `showGamerscore`, `newAvatar`, `headerBackground` and `headerBackgroundDeleted`. The awards collector reads `isCompleted` as a property. The shared models are moving to `message`, `showAchievements`, `avatar`, `background` and `deleteBackground`, and `isCompleted` becomes a call. This file's call sites have to match, just as the other view models do. Elsewhere `isDeviceUser` and the layout-setting fields are getting the same treatment.

I could leave deprecated aliases or secondary constructors on the models so old call sites keep working. That would keep two vocabularies alive, which is the confusion I want gone. So I'm renaming at each call site. Every argument here is already passed by name, so only the labels change. The values and string resources stay exactly as they are. The local variables `showGamerscore`, `newAvatar`, `headerBackground` and `removedHeaderBackground` keep their names inside this view model. Only the target fields change. I should confirm that `showAchievements` really means what `showGamerscore` meant before I map one onto the other. The change from property to call on `isCompleted` should not alter the count, but I still need to check how it is now computed.

A test should pin down four things. Each failure path still yields an alert whose `message` carries the same resource or the exception's message, with an empty string when that is null. The built `UserProfileHeaderData` carries the avatar, background and delete flag through unchanged. The completed-award count matches the number of games reported as completed.